Several edit dialogs open the soft keyboard by passing a bare integer flag to showSoftInput, and a comment is needed just to say what the number means. Make the keyboard request self-explanatory, with the intended forced-show behaviour visible at the call site, without changing how it behaves.

In EditDialog4, show(boolean) calls show(), and when isShowKeyboard is set and mDialog exists it posts a Runnable on the edit text. That Runnable requests focus and, if the InputMethodManager is non-null, calls showSoftInput(getEdt(), 2). The comment above the post explains that 2 is SHOW_FORCED. Putting the meaning in a comment is fragile: a reader has to trust the comment, and nothing keeps the two in step. Passing InputMethodManager.SHOW_FORCED by name keeps the same value and the same runtime behaviour, and it makes the comment's note about the flag unnecessary. The rest of the comment, about deferring through post until after show() starts attaching the window, stays.

The same bare 2 appears in the sibling dialogs (EditDialog5, 6, 21, 33 and the materials-number dialogs), so I am changing them all the same way. EditDialog3 passes 1, which becomes SHOW_IMPLICIT. ErpCopyPattern2Dialog passes RESULT_SHOWN, which is a result code and not a show flag but has the same value 2, so it becomes SHOW_FORCED. No new test is needed, because the value passed is unchanged.